The same reflective trick for triggering a SwipeRefreshLayout refresh (reading its private mListener and calling onRefresh) is duplicated in several test helpers. Tests should share one copy so that a change to the library's internals only has to be fixed in one place.

Today the static pull(View page) helper in NewsTest finds the swipeRefreshLayout and calls setRefreshing(true). It then reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The home package's Ui class has a pull(SwipeRefreshLayout) with the same reflection, without the setRefreshing(true) call. Both depend on a private field name, so if the support library renames it, every copy breaks. I'm moving a single public static pull(SwipeRefreshLayout) into the AppTest base class, alongside other shared helpers like footer.

NewsTest.pull keeps its View-based signature and its setRefreshing(true) call, since other tests probably call it with a page. It just delegates the listener call to AppTest.pull. That lets me drop the java.lang.reflect.Field import here. Behaviour should stay exactly the same: the refresh listener runs as a real pull would. So the existing refresh tests are what should confirm nothing changed, and no new test is needed.